The disconnect dialog's spinner animation is set up with raw numbers: 1 for the pivot type and -1 for the repeat count. A reader has to remember the Android constants to see that this means "pivot at the image's own centre, repeat forever". The code should state that intent directly, as other screens are being tidied to do, with behaviour unchanged.

In DisconnectDialog, processImage gets a RotateAnimation from 0 to 359 degrees with pivot types passed as 1 and pivot values of 0.5f. The duration is 1300 ms, the repeat count is -1, and a LinearInterpolator is used. The comment above it already says "relative 0.5, 0.5" and "repeats forever", so 1 stands for Animation.RELATIVE_TO_SELF and -1 for Animation.INFINITE. The numbers work, but they hide that meaning. I'll swap in the named constants and import android.view.animation.Animation.

This is purely a readability change. The constants have the same values, so the rotation, its timing and the listeners are untouched. I'm keeping the 359-degree end angle, the duration and the interpolator as they are. The same cleanup runs across other screens: HomeFragment's ring repeat count and SDK check, and ConnectionTimeDialog's pulse repeat settings. There is nothing new to test beyond confirming the spinner still turns around its centre until it is cancelled.